The paging source for favorite children loads each page's rows outside a transaction. A page can come back half-consistent, with the main rows and their related child-info rows read from different database states when writes happen in between. Each page's rows should be read as one consistent snapshot.

`ChildInfoRelationPagingSource.convertRows` hands `ChildInfoRelationQuery(limitOffsetQuery, dao)` to `performSuspending` on `dao.getDatabase()` with the flags `true, false`. The doc comment reads the flags as read-only and outside a transaction. A relation query probably loads the parent rows and then the related rows in separate steps. Without a transaction, a write landing between those steps can produce `FavoriteChild` items with missing or stale relations. I'm flipping the second flag to `true` so the page read runs inside a read-only transaction, and updating the doc comment to say "inside a transaction". I'm not wrapping the query in some outer transaction call, because the existing flag already expresses this directly.

Page size is unchanged, since `limitOffsetQuery` still bounds the rows. A test should page through favorites while concurrent writes change related child-info rows. Every item returned should have relations that match its parent row at a single point in time. Other generated relation paging sources probably make the same choice and still need a look.